In the factory that builds an `UploadLogDataEntity` from a log-data send request, each `when` branch casts `logDataSendData.logData` to the type the branch has just checked. The compiler flags these casts as redundant. The code should build without those warnings and behave exactly as it does now.

The factory switches on `logDataSendData.logData` with `is` checks for `CastingData` and `BeforeCastingData`. Each branch then casts the same expression again before passing it to `UploadCastingData.createFromLogData` or `UploadBeforeCastingData.createFromLogData`. Kotlin smart-casts the subject inside a matching `is` branch, so the explicit `as` adds nothing and only produces "no cast needed" warnings. I'm dropping the casts and passing `logDataSendData.logData` directly, so each branch reads as the type it has already checked.

The one case to consider is that smart casts only work if `logData` is a stable value: a `val` with no custom getter that isn't open and is declared in the same module. The explicit casts may have been added because that once wasn't true, so I still need to confirm how `logData` on `NewXReelRequest.LogDataSend` is declared. If it isn't stable, the build will fail, so compilation settles it either way. The `UploadLogData.createFromLogData` argument stays the same. No new behavior needs a test; existing tests that build entities from both log-data variants should still pass.